BaseApplication is reached in several different ways across the codebase: getApplication(), getInstance(), getContext(), context and mContext. The gift message bubble in chat uses getApplication() to resolve its price and count colours. The app should settle on one way of getting the application object, so callers stop depending on accessors that are being phased out.

GiftMessageHolder renders a gift bubble on either the right or the left, depending on the sender. Each side colours the price span with R.color.gift_price and the count span with R.color.gift_number. It gets both colours from BaseApplication.getApplication().getColor(...). Other holders and utilities do the same job through getInstance(), getContext(), context or mContext. Consolidating on BaseApplication.instance means every one of those call sites has to move together. In this holder that is four spots, two per side, and each becomes BaseApplication.instance.getColor with the same colour resources. Nothing else in the holder changes: the image loading, the "x" count text and the 送ta and 送你 labels stay as they are.

I could pass itemView.context instead, which is arguably more correct for themed colours. But that would be a behaviour decision on top of a rename, so I keep using the application context. SystemTipHolder, SpUtil, DraggableFloatView and the others need the same rename. Any remaining callers of the old accessors still need a search before those accessors go away. There is no logic to test beyond checking that the module compiles and that the gift bubbles show the same colours on both sides.